The Robolectric tests for the settings pages wait on background work with fixed sleep-and-idle loops. The wireless hub test sleeps five times for 100 ms, idling the main looper after each, and asserts whatever state it finds afterward. Other tests copy the same helpers in slightly different forms. This makes the suite slow and flaky when the page loads state on other threads.

Tests should instead wait until the condition they are about to assert actually holds. The TV video-calling feature should also be declared in one shared place, not set per test on the package manager.

Right now the hub test opens SettingsActivity for config 307 and calls a private settle(). That method loops five times, sleeping 100 ms and then idling the main looper. It does this after setup, after writing settings_thermal_high, and after clicking the airplane switch. If the thermal observer or the airplane write has not landed within that fixed budget, the assertions see stale state. If it lands quickly, we still wait the full time. WifiTetherApFragmentTest has its own settle() plus a retry loop around it. WlanAssistantSettingsTest and CalviToSettingsFragmentTest each carry their own runUntil over a BooleanSupplier. Four near-copies of the same wait logic are a maintenance burden.

I want one shared condition-based helper, HostLooper.runUntil, that advances the main looper until a supplied condition is true. Every test then waits on exactly what it asserts next. Here the hub test waits per key until hub.findPreference(key) is non-null and visible. It waits until the hotspot preference is disabled after the thermal flag is written, and until airplane::isChecked after the click. I prefer this over tuning sleep counts, because any fixed count is a guess about thread timing. The existing assertion right after each wait still reports the real failure if the bound runs out. The bounds, and whether the helper throws or simply returns on timeout, still need checking in the helper itself. The SLA test's old runUntil used at most 50 iterations of 100 ms, and I'd keep a comparable budget so a broken page fails instead of hanging.

The TV calling entry ("key_tv") depends on the oplus.software.tv_videocall.support system feature. Today each test sets it through shadowOf on the package manager inside the test body. That may be too late if the feature is read while the activity or application starts. Moving it into a TvCallingDeviceApp application class, selected with @Config(application = ...), declares the device capability before anything runs. It also lets ValreriaShareSettingsFragmentTest drop both of its setSystemFeature lines, assuming that app declares the virtualcomm feature too, which I need to confirm. The now-unused imports of Shadows.shadowOf and ShadowLooper go.

What the tests should pin down stays the same. All six hub entries are visible. A high thermal state disables the hotspot with the telephony-dependent disable-reason summary. Clicking airplane sets AIRPLANE_MODE_ON to 1 and checks the switch. The only difference is that these are now reached deterministically rather than after an arbitrary delay.